The tap-feedback coroutine in app.ui2 (TapSoundEffect) and its sibling coroutine classes are written against short type names whose meaning is unclear, such as D4.j_2, K4.e_2, s0.U_2 and B4.d_2. Reading, navigating or safely editing them means guessing what each type is. They should be expressed in the ordinary Kotlin coroutine and Compose state types they stand for, so the code reads plainly and IDE tooling works on it. Behaviour must stay the same: the haptic feedback and the "sfx.ui_tap" sound fire under the same conditions as today.

Today TapSoundEffect extends D4.j_2, implements K4.e_2 and keeps its setting in an s0.U_2. Its create method returns a B4.d_2. Its invoke casts the scope to T4.v_2, runs invokeSuspend with x4.n_2.a and returns that same value whatever invokeSuspend yields. invokeSuspend first calls q3.a_2.W(obj). It then reads settingsState as a Boolean, and when that is true and both enabled and pressed hold, it calls Haptics.triggerAmbientFeedback() and AudioEngine.tryPlayIfReady("sfx.ui_tap", 0.5f). The logic is fine. The problem is only that none of these type names says what it is.

From how they are used, I read them as follows: D4.j_2 is a suspend lambda (super(2, continuation)), K4.e_2 is a two-argument function, s0.U_2 is a Compose MutableState (getValue), B4.d_2 is a Continuation, T4.v_2 is a CoroutineScope, x4.n_2.a is Unit.INSTANCE, and q3.a_2.W probably rethrows a failed result, as ResultKt.throwOnFailure does. I switch each to the real type and keep the class shape as it is: fields, the create/invoke/invokeSuspend trio and the raw Function2<Object, Object, Object>. I could rewrite these as Kotlin lambdas inside an effect, but that would change call sites and risks changing behaviour. A straight type substitution keeps the work reviewable.

The same treatment has to go across the sibling classes so that the package is consistent: BooleanSetterCoroutine, ProgressSyncJob, ApplySuspend and TitleUpdateCoroutine, plus probably others. ApplySuspend also invokes its callback through K4.c_2, which I read as Function1. Each file needs the matching imports. Callers that build these objects with a continuation and state probably need a look too, in case they still pass the old types.

A test should pin down the following:
- The sound and haptics fire only when the state holds true and enabled and pressed are both true. If any one of them is false, nothing fires.
- A non-Boolean value in settingsState fails the cast.
- invoke returns Unit.INSTANCE.
- A failure result passed into invokeSuspend is rethrown before any feedback plays.